The generated pass-through getters in the component factory wrap every `Preconditions.checkNotNullFromComponent(...)` call in an explicit cast to the getter's own return type. The other component classes use the same pattern. The casts add noise and make the code harder to read. They probably also trigger redundant-cast warnings. The getters should return the checked value directly, with the same behavior as now.

Each getter now, such as `getClient`, `getObservability` and `getRouter`, plus the `get()` methods of the nested `Provider` classes like `ObservabilityProvider`, calls the matching `deps` getter. It passes the result through `Preconditions.checkNotNullFromComponent` and casts it back to `StoreFactory`, `DispatcherProvider` or `NewsDao`. The casts only compile away if `checkNotNullFromComponent` is generic and returns its argument's type, so I need to check that its signature is something like `<T> T checkNotNullFromComponent(T)`. If it returns `Object`, removing the cast breaks compilation. The other factories being cleaned up in the same sweep suggests it is generic. Removing the casts does not change runtime behavior. The getters still do no caching, still call the dependency every time, and still throw when it returns null, which is what the existing comments describe.

I'm removing the casts rather than adding helper methods or local variables, because the minimal edit keeps these generated-looking methods uniform. The same change has to be made in every similar component class, so a few casts are not left behind inconsistently. Compiling is the main check. A test should pin down that each getter returns the same instance the dependency supplies, and that it throws NullPointerException when the dependency returns null.